Across the activities, including SettingsActivity, the toolbar setup passes `this` to `ThemeUtils.getPrimaryColor` wrapped in an explicit `(Context)` cast, and some files import `android.content.Context` only for that cast. The clutter makes the code harder to read. The calls should read cleanly, with no redundant casts or unused imports, and behaviour should not change.

In `setupToolbar`, SettingsActivity colours the toolbar with `ThemeUtils.getPrimaryColor((Context) this)`. The activity extends `BaseActivity`, which is probably an Android Activity and therefore already a `Context`, so the cast does nothing at runtime. I need to confirm that `getPrimaryColor` has no overload that `this` would also match, such as one taking an Activity or AppCompatActivity. If it does, dropping the cast could pick a different method or make the call ambiguous. If there is only the `Context` version, I can drop the cast. That also makes the `android.content.Context` import unused, so I delete it too.

The same cast appears in ImageDetailsActivity, ImagesActivity, CropActivity, CanvasActivity, SelectDirectoryActivity, GpuImageFiltersActivity, HomeActivity and FoldersActivity. FoldersActivity also passes it to `TaskStackBuilder.create`, so I clean all of them together. In each file I delete the `Context` import only where nothing else still uses it. There is no new behaviour to test. The check is that everything compiles and the toolbar colour is unchanged.